WhereMsgFragment and SystemMsgFragment each copy the same presenter-backed list screen code: recycler setup, empty-state image stub, toasts, launching activities. The copies have already drifted apart. Both should share one message-list implementation, differing only in which message types they load, and their tests should still pass.

Today WhereMsgFragment inflates where_fragment_msg and finds its list by id_recyclerview. It sets the layout manager inside setAdapter. SystemMsgFragment inflates main_fragment_system_msg, finds recyclerView, and sets the layout manager in initView. Otherwise both carry the same view-contract boilerplate. I'm making both extend ConferenceMsgFragment, which probably already implements ConferenceMsgContract.View over the same presenter. Each keeps its own DI component and its own initData, with "1002" for whereabouts and the four system codes for system messages. Subclassing beats a new helper because the conference screen already is the shared shape. The catch is that WhereMsgFragment now uses the parent's layout, so its list id becomes recyclerView. The where test must look that id up, and it should still pin that the 1002 message row shows "王强发布了新的去向".

Subclassing has a knock-on effect. ConferenceMeetingTest finds its page with type.isInstance, which would now also match WhereMsgFragment and SystemMsgFragment as subclasses. So it has to compare exact classes. Any other isInstance lookups against ConferenceMsgFragment probably need the same check. I should also confirm that ConferenceMsgFragment's layout carries the viewstub_image stub both screens relied on. I'm also dropping text/click/toast helpers that other tests duplicated, presumably because the shared test base provides them.